The comments dialog fragment is hard to read and maintain. Its view setup, comment-posting validation, dialog sizing and list item binding are full of throwaway temporaries, repeated lookups of the same view, and generic names like relativeLayout1 or imgButton2. The view cache field and its clearing method have cryptic names, and the empty-text check uses an XOR that needs a comment to explain. I want the class tidied so each step reads plainly, with clear names and no redundant lookups, while the dialog behaves exactly as it does today.

Today onCreateView gets the activity, its layout inflater and the Firebase instance each through a separate local before assigning databaseReference and linearLayoutManager. The adapter is built into a local and then copied into the field. The post button handler looks up R.id.form_comment four separate times: once to clear the error, once to read the text, once for getCounterMaxLength, and once to set the "required" error. The handler computes hasText as TextUtils.isEmpty(str) XOR true, which is negation written the long way. In the view holder's bind code, itemView is read back through CommentViewHolder.this.itemView three times and stored under itemView2, itemView3 and itemView4, and the edit and trash buttons and their container are named by number instead of by role.

Nothing here is wrong, but it hides intent. I will collapse the chains to direct expressions: inflate via getActivity().getLayoutInflater(), assign FirebaseDatabase.getInstance().getReference() straight into databaseReference, and construct LinearLayoutManager and CommentsAdapter straight into their fields. In the click handler I will reuse the formComment I already fetch, read its edit text once, and use it for the counter limit and the error message. hasText becomes !TextUtils.isEmpty(str), and the XOR comment goes away. The validation logic stays the same. Input that is empty or has a length above getCounterMaxLength() gets the required error and returns early. Input at or under the limit goes on to be posted. In onStart I will name the local dialog and call getWindow().setLayout directly. In the holder I will use itemView directly and rename the widgets editRemoveContainer, editButton and trashButton. That also lets me drop the now-unused Resources and Window imports.

The view cache field is called _$_findViewCache and its clearing method _$_clearFindViewByIdCache; I am not sure why they were named that way, but the names say nothing useful. I will rename them to viewCache and clearViewCache. clearViewCache keeps the same null check and clear, so I don't need a local copy of the field. onDestroyView must call the new name. It should still clear the cache before removeCommentsListener, and I will keep that order. Because the method is public, I still need to check for callers outside this class. I expect there are none, but it needs a look before the rename.

I could instead pull the validation into a helper or cache formComment as a field. I won't: the goal is readability without changing structure, and a field would outlive the view and add lifecycle questions. Keeping everything local to the handler keeps the change mechanical and easy to review.

Edge cases stay exactly as they are. The old code already dereferenced getActivity(), formComment.getEditText() and getDialog().getWindow() without null checks, so inlining them doesn't add or remove a crash path. onStart still guards only the dialog itself. Using the generic findViewById return in place of explicit casts is fine, since the file already relies on it for RecyclerView and TextInputLayout. The adapter must still wrap the same comments list instance, and the listener setup must still come after databaseReference and adapter are assigned. I will keep both orderings and their comments.

A test should pin down that behavior is unchanged. An empty comment sets the required error and posts nothing. A comment longer than the counter maximum does the same. A comment exactly at the maximum is accepted. The edit/remove container is visible only when the user id matches the comment's author uid and invisible otherwise. The date and author text still bind. The dialog window is laid out to match the parent. Destroying the view clears the cache and detaches the comments listener.